Several composables that draw labels and titles hold their font weight in a local variable typed as `ButtonStyles`, even though the value they read (`ButtonStyles.M`, `ButtonStyles.X`, `ButtonStyles.bold`, `ButtonStyles.titleWeight` and so on) is a Compose font weight. The weight is then handed to the text call's font-weight parameter. The declared type is wrong for what the variable holds and for how it is used, so these files don't type-check cleanly. The locals should be typed correctly across the onboarding screens and the other screens that follow the same pattern. Runtime behaviour should not change.

In the onboarding screens there are four places that do the same thing before calling `LocalizedTextKt.TranslatedText`. They read a size from `SizeTokens`, read a weight constant off `ButtonStyles` (`M` for the industry label, the headcount label and the body label, `X` for the title), and pass it as the sixth argument, where the text call takes its font weight. The local holding that weight is declared as `ButtonStyles`. The field itself is not a `ButtonStyles` instance. It is a font weight that happens to live on that holder class. So the declaration names the container rather than the value's type, and it does not match the parameter it feeds.

The fix is to declare each of these locals as `androidx.compose.ui.text.font.FontWeight`. I'll use the fully qualified name rather than adding an import. That keeps the edit local to each declaration, and since `ButtonStyles` is still used for the field access, there is probably no clash to worry about. Another option is to inline `ButtonStyles.M` straight into the call and drop the local altogether. I'd rather keep the named locals, because `labelWeight` and `titleWeight` make the long positional argument lists easier to read.

The same pattern shows up in `ItemContent`, `AttendanceUtils`, `FilterSheetLambda`, `FormFields`, `MenuRegistry`, `DepartmentComposablesKt` and `CalibrationScreens`, and probably in other files too. They all need the identical retyping, with the weight names they actually use (`DEFAULT`, `Default`, `bold`, `labelWeight`, `titleWeight`). Nothing else should change. Sizes, colour lookups through `LocalAppColors`, the `$changed` masks such as `dirty & 0xe | 0x30c00` and `199680`, and the trailing `131026` defaults mask all stay exactly as they are. Touching them would change recomposition behaviour, which is not the goal here. It still needs a look whether every `ButtonStyles` weight field is really declared as `FontWeight`. If one were not, retyping its local would surface a separate error.

For verification, the main check is that the module compiles with these declarations. On top of that, a screenshot or semantics test on an onboarding field label and title could pin down that the rendered weight is still medium or bold as before. That confirms the same object still reaches `TranslatedText`.